When the analysis plan prepares its temporary tables, it stops at the first table whose existence probe succeeds, so any later tables in the list are never created or loaded. Each existing table should be skipped on its own, and processing should continue with the rest.

Right now, inside the loop over the table definitions, I take the CREATE and SELECT statements from sqlMap. If the SELECT is present and non-empty, I run it as a probe. If executeQuery succeeds, the code logs "already table exists" and returns from the whole method. The intent is only to avoid recreating and reloading that one table, but the early return also skips every table after it in the list. So if an earlier table already exists, later missing tables never get created. The comment even spells out that side effect, which is what I want to get rid of.

Replacing return with continue keeps the per-table behaviour: the table is left alone and the loop moves on to the next entry. A failed probe still falls through to creation. I need to check whether anything after the loop in this method runs differently now that the method no longer exits early. I also have to update the comment to match. A test should set up a list where the first table exists and a later one does not, and assert that the later one gets created and loaded.